Two problems in the Custom printer driver need fixing. First, a full cut on a GLP-Flex printer does not cut fully: the driver sends the partial-cut variant of the cut command. Second, when a write to the printer cannot be sent over an Ethernet or serial connection, the failure is silently swallowed, so the application thinks the data went out. The GLP-Flex should cut fully when a total cut is requested. A failed write should raise a CustomException with error code 3, so callers can react to a dropped connection.

Today GlpFlexPrinter's fullCutCommand is 0x1D, 'V', 1, so a CUT_TOTAL request sends mode 1. Mode 1 is the partial cut, and the full cut is mode 0. The fix is to change the third byte to 0. In EthernetConnection and SerialConnection, the write path updates lastActivityTime, writes, and flushes inside a try block whose catch is empty, and the comments say so outright: errors are swallowed. I want that catch to throw a CustomException(3L, "Connection Error") instead. That code matches what a broken connection means elsewhere. USB writes in writeChunked get their own code, 4, so USB write errors stay distinct from Ethernet and serial ones.

I throw from inside the existing catch instead of removing the try. Wrapping keeps the declared exception type to CustomException, and it covers a null outStream the same way as an IOException. A connection object that was never opened will hit that case. I should check that every caller of these write methods already declares or handles CustomException. The keep-alive path probably writes through the same method, so a keep-alive failure may now surface as an exception too. That needs a look.

In the test class, the pairedPrinter helper currently throws away the BluetoothPrinter it builds. I make it return the fake, so a test can wait for bytes the driver sends and inspect them. The GLP-Flex test scripts the identification answers: 0x1D 0x49 0x01, then 0xFF, then 0x1D 0x49 0xFF, then 0x02 0x3C. It asserts the driver names the printer "Custom GLP-Flex". It then calls cut(CUT_TOTAL), awaits the 0x1D 'V' prefix, and checks that the byte after it is 0. The check finds the prefix with indexOf instead of a fixed offset, because other bytes may come before the cut.

For the write errors, I construct a bare EthernetConnection and a bare SerialConnection that were never connected. I write a single line feed to each. The test asserts that a CustomException with getErrorCode() equal to 3 is thrown. This pins down the behaviour on an unopened stream without needing a real socket or port.